When no sermon has been read yet, the reader opens a random one. Each look can give a different result, and tests can only check that some version exists. The reader should open the default handle's earliest sermon every time, so the first view is predictable.

In AppDependencies, the lookup of the last public version uses the default handle's entry at the stored id. A missing preference gives -1, and that normally matches no product. When that lookup yields nothing, or yields a product whose identity id is -1, the code falls back to the default handle's randomEntryId(). The result differs between resets, so the download/install test only asserts the current version is non-null. I want the fallback to be the default handle's size(), which the handle treats as its default version, the earliest sermon. With no default handle, the fallback still becomes -1. The later fallback that gives up if needed also stays as it is.

In the test I drop the assertNotNull. Five times over, I reset the config and assert the current version's product identity id is 1. A single check could pass by luck under random selection; repeating it pins determinism. The comment in the Reader test helper that says "picks one at random" needs updating to say the reader opens the first.